The test that checks an app-open ad is requested when the process comes to the foreground fails depending on test order. Once other Robolectric tests run first in the same process, the count of ad loads is no longer 1. The test should check only the current application and pass regardless of what ran before it.

Right now the test resets the static AppOpenAd.loadCount to 0, brings an Activity to the foreground and expects exactly one load. The test process has a single ProcessLifecycleOwner, and it keeps the AppOpenManagers registered by the applications of earlier tests. A foreground event therefore reaches every one of those managers, and each one asks for an ad. With the new activity tests in the suite, the global counter goes above 1. Resetting it does not help, because the extra loads happen after the reset.

So I stop counting globally and ask the current application's own manager instead. LogoApplication.appOpenManager probably points at the manager of the latest application, and I assert that its isAdAvailable() is true after setup. This relies on the stubbed ad load finishing synchronously. I still need to confirm that. Once the test no longer uses AppOpenAd, its import can go.